The bank-account builder `crearCuerpoJsonCuentaBancaria` names one parameter in snake_case, `tipo_cuenta`. Every other parameter is camelCase, and its neighbours `tipoDocumentoId` and `bancoId` carry an "Id" suffix. The parameter should follow the same naming so the signature reads consistently. The JSON sent to the account-update endpoint must stay exactly the same.

Right now `crearCuerpoJsonCuentaBancaria` takes `tipo_cuenta` as an int and writes it under the JSON key "tipoCuenta". The other arguments are camelCase, and the ids are named `tipoDocumentoId` and `bancoId`. So the snake_case name breaks the pattern, and it also hides that the value is an id. I'll rename it to `tipoCuentaId` in the signature and at its one use inside the method. I'm in the middle of a similar cleanup of parameter names in other dialogs, such as the `DialogoDirecciones` constructor.

The Javadoc says the JSON keys are the request contract for URL_ACTUALIZAR_CUENTABANCARIA. So the string literal "tipoCuenta" has to stay as it is. Only the Java identifier changes. Java parameter names aren't part of the call signature, so callers need no change. Even so, I'll grep for anything that refers to the old name. A useful test would build the body with known values and check that the output has "tipoCuenta" with that int, plus all the other keys unchanged.